The delivery-result success binding formats the order status through a bare numeric resource id. That id breaks silently whenever resources are regenerated or reordered. The status line should resolve through the named string resource so it keeps showing the right localized text, as in the other order-status bindings.

Right now FragmentDeliveryResultSuccessBindingImpl builds statusText by calling statusView.getResources().getString with the literal 2131821234, passing orderStatusText from DisplayUtils.getOrderStatusText(orderInfoStateGet, true). A hard-coded int like that only holds for one particular R build. Once a string, id or layout is added and aapt reassigns ids, it can point at a different string or none at all. That would show wrong text or throw Resources.NotFoundException at runtime, and the compiler would give no warning.

I'll import com.norleno.yunbang.R and reference R.string.order_status_format. That is the same name the sibling bindings (freeze, enter-money, arrival, paid, pay-before) use for the same literal, so the mapping stays consistent. The format argument and the dirty-flag branch stay untouched. The inline comment still quotes the old number, so it probably needs a look. A test should bind an OrderInfo with a known state and check that the status view shows the formatted text from order_status_format.